The order jobs test reads the stub server's live rows by looking up and invoking its finder through reflection. That is brittle: a rename or signature change only fails at run time. The helper should call the stub server's lookup plainly, so the compiler checks it.

Today the row helper in OrderJobsTest looks up the declared method "find" on StubServer with a String and int signature. It forces it accessible, invokes it on server, and casts the result to JSONObject. The doc comment says this is because the finder belongs to the server package. Reflection here hides any mismatch in name, parameter types or return type until the test runs, and it adds a cast the compiler cannot check. I need to confirm that find on the stub server can be called from this test's package and that it returns a JSONObject. Nothing else is meant to change, so I am relying on find already being reachable.

If it is, I replace the reflective block with a direct server.find(table, id). I keep the try/catch that wraps exceptions in an AssertionError, in case find declares a checked exception. The StubServer import then goes unused, because the class literal was its only use, so I drop it. I trim the comment so it no longer claims the finder is package-private. Behaviour stays the same: the helper still returns the row for a table and id. The existing assertions that use row are the test.